The split-files dialog names its label-text constants as if they were for creating a new folder (txtNewFolderName, txtDefaultNewFolderName, txtNewFolderDestination), even though they hold the split file's name, default name and destination labels. The names should describe what the dialog actually shows, so readers are not misled and future edits do not reuse the wrong constant.

SplitFilesUI loads three strings from the keys "SplitFilesUI.fileName", "SplitFilesUI.fileName.default" and "SplitFilesUI.destination". It passes them to splittedFileSelection, a JNewFileSelection, through setFileNameLabelText, setFileName and setFolderLabelText. The keys and their use are about a file name and a destination, but the Java fields are named txtNewFolderName, txtDefaultNewFolderName and txtNewFolderDestination. That naming probably came from a new-folder dialog and was never changed. It misleads anyone reading the constructor. I rename them to txtFileName, txtDefaultFileName and txtDestination so the names match the message keys.

This is a pure rename. The message keys, the Messages lookups and the setter calls stay the same, so the dialog's behaviour and text do not change. The fields are private static, so only this class can reference them; the constructor is the place to update, and I'll still scan the rest of the class for any other use. In the same spirit, UnsplitFilesService has a local named cfParameters, which I rename to unsplitParameters. No new test is needed. The build compiling and the dialog still showing the same labels and default name is what matters.